The chat input widget and its neighbours in the chat module look up layouts, view IDs, strings, drawables and mipmaps through a separate `AppResources` holder. They also take status-bar height and dp conversion from a `DisplayUtil` helper. Neither is how the rest of the app reaches its resources or its screen helpers, so the chat module is out of step with the app it lives in. The chat module should use the app's own generated resource class and its standard screen utility, so it builds and runs with the real resources and behaves exactly as it does now.

`ImChatSendView` currently gets all its resources through `AppResources`:
- it inflates `AppResources.layout.layout_immain` and finds `im_input`, `im_emoj` and `im_input_ll` by `AppResources.id`;
- it shows `AppResources.string.closeEdit` or `closeRecord` in a toast when voice/text switching is not allowed;
- `updateEmojIcon`, `resetInput` and the keyboard-toggle path swap the emoji button background between `backgroubd_emoj` and `backgroubd_keyborad`;
- it tags each emoji group with `AppResources.mipmap.angel`.

In the keyboard listener, it calls `DisplayUtil.getStatusBarHeight` to decide whether the keyboard is closed. It calls `DisplayUtil.dpToPx` to pin the input row at 45 dp when the keyboard is open.

The root issue is that these lookups go through a holder rather than the app's own resource class. The app's resource class is `net.dramevel.R`, so every lookup should point there. The same applies to the display helper: the app's screen utility is `ScreenUtils`, and this view should use it rather than a parallel `DisplayUtil`.

I want direct references to `R`, not a kept-up-to-date alias. An alias class would have to mirror every ID by hand and would drift from the generated values. Using `R` means every resource name is checked when the module compiles. The same switch is needed across the chat module, not just here: `ImInputMsgView`, `ImContentAdapter` and `AudioRecorderButton` all import `AppResources` today. Each needs the same import change so nothing in the module still refers to the old holder.

Every name I reference has to exist in the app's resources under exactly that spelling. That includes the misspelled drawables `backgroubd_emoj` and `backgroubd_keyborad`. I keep those spellings; renaming them would mean renaming resource files too, and that is a separate job. I also need to confirm `ScreenUtils` has the two methods this view uses, with the same signatures:
- `getStatusBarHeight(Context)`, returning a number I compare against;
- `dpToPx(Context, float)`, returning an int, because the result goes straight into `param.height`.

The keyboard rule itself must not change. A reported height of at most the status bar height plus 10 means closed; anything larger means open, with the row fixed at 45 dp.

There is a second thread in `ImInputMsgView`. Its callbacks into `InputEventListener` now use `onFocusChange`, `onEditTextClick` and `onVoiceClick` instead of the older names. This view implements that listener in `initListeners`, and it already overrides `onVoiceClick`. I still need to check its other overrides against the interface, including the emoji callback and the focus and click ones. That way the anonymous listener here matches what `ImInputMsgView` calls, rather than silently defining methods that are never invoked.

Tests should pin down the following:
- Constructing the view inflates `layout_immain`, and `im_input`, `im_emoj` and `im_input_ll` all resolve to non-null views.
- Switching modes while sending is disallowed shows the toast for `closeEdit` or `closeRecord`.
- The emoji button background flips between the two drawables as `showEmojiIcon` changes, and `resetInput` restores the emoji drawable.
- A keyboard height at or below the status bar height plus 10 counts as closed.
- A larger height sets the input row to 45 dp in pixels.
- Each loaded emoji group carries the `angel` mipmap as its group ID.